The device list item and live toolbar bindings set view visibility with bare integers, 0 and 8, so anyone reading them has to remember which number means shown and which means hidden. One file even carries a comment explaining the numbers. I want these bindings to say plainly, through Android's named visibility values, whether each view is visible or gone. What appears on screen must stay exactly the same: online and offline rows, grid mode, surveillance panels and the toolbar pieces should all show and hide as they do now. The aim is only to make the code readable and harder to get wrong.

In this status binding, each visibility is worked out from a boolean and stored as a raw int. For example, playButtonVisibility is 0 when online and 8 otherwise. infoLayoutVisibility and rootLayoutGridVisibility follow showInfo and showGrid. The label and panel visibilities follow the showRightUp, showRightBottom, showPanelLeft and showPanelRight flags. controlPanelVisibility is 8 only when the 0x34 dirty mask is set and surveillanceTodo is false. Nothing is broken. The trouble is that 0 and 8 mean nothing unless you already know them. That is why the V26 status binding needs its comment saying that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to swap each literal for the constant it stands for: View.VISIBLE in place of 0 and View.GONE in place of 8. Those constants have exactly those values, so every setVisibility call gets the same number it gets now. I could wrap the ternaries in a helper that turns a boolean into a visibility, but that changes the shape of every computation across several bindings and adds something new to review. A direct swap keeps each line shaped as it is and stays easy to check.

The controlPanelVisibility line needs care. The ternary binds looser than &&, so the condition is the whole expression: the dirty-mask test and !surveillanceTodo together. I keep that grouping and only change the two results. A row with no view model still reads online as false, so it still gets View.GONE for the play button and keeps its offline look. The defaults such as int labelRightBottomVisibility = 0 stay as literals here, and so do the dirtyFlags bit arithmetic and the order of the setVisibility calls.

The same swap belongs in the sibling bindings so they read alike. That covers the V26 status binding, the NVR item binding and the Kotlin live land toolbar binding. In the toolbar binding, forms like if (!visible) 8 else 0 become View.GONE or View.VISIBLE in the same order. Every file that now uses View.VISIBLE and View.GONE needs android.view.View imported, and that still needs a look in each one. Once the constants are in use, the explanatory comment in the V26 binding probably no longer earns its place.

Since the values do not change, a test should fix the current behaviour in place rather than look for anything new. With a bound model, online true should make the play button View.VISIBLE, and online false, or no model at all, should make it View.GONE. The info layout and grid root should follow showInfo and showGrid. The right-up and right-bottom labels and the left and right panels should toggle with their flags. The control panel should be GONE only when the 0x34 mask is set and surveillanceTodo is false. Those assertions should give the same results before and after the swap.